Several test classes each write their own helper, or inline code, to record in the fake server's store that one user follows another. These copies are identical and drift-prone. Tests should share one base-class way to set up a follow relationship, so fixtures stay consistent.

In AttentionList2ActivityTest, a static follow(from, to) builds a LinkedHashMap with user_id and target_user_id and inserts it into the "fans_follow" table through Store.insert. MineFragmentTest and FanFollowListActivityTest carry the same private or static helper. AttentionListActivityTest builds the map inline, and OtherDetailsActivityTest uses row(...) with Store.insert. Five test classes encode one fact: the name of the table and its column names. If the schema changes, each one has to be edited.

I put a public static addFollow(Object from, Object to) on AppTest, next to login. These test classes extend LegacyTest or MineTest, and those probably reach AppTest, so every caller can use it without an import. I considered lifting one test's helper to a shared utility class, but that adds a new place to look. The base class already holds the other fixture setup. With the helper moved, this test no longer needs the LinkedHashMap, Map and server.Store imports, so I drop them. ArrayList and List stay. The argument order, follower first and target second, must stay the same, so the list still shows two fans for them.